The filter panel has no way for other parts of the editor to put the picture back to its unfiltered state. A caller that wants to drop the filter, for example when the user asks to return to the original look, would have to simulate a tap on the first filter category. We want the filter screen to offer a direct "back to original" action that selects the no-filter entry and applies it, as a user tap would. The panel must also keep compiling against the editor's recently renamed context, listener and callback names.

Right now the filter fragment can switch categories only through onTypeClick, which is package-private and final. The grid's own views call it when the user taps a category. Nothing public lets another screen say "clear the filter". From the ordering of the types, the first entry is probably the no-filter one. Selecting it with a reset is what a user tap on "original" already does. So the smallest honest addition is a public method that calls onTypeClick with index 0, no view, needReset true and moveBySwipe false. It goes through the same path as a tap, so the selected state, the applied LUT and the listener notifications all stay as they are for a real tap.

I could instead build a bare "no LUT" item and push it through applyLutItem, the way the by-name path does with findLutItem. That would skip whatever onTypeClick does for the type strip: highlighting, scrolling and resetting the child list. The panel's UI would then disagree with what is applied. Reusing onTypeClick avoids that. The cost is that I pass a null View, so I need to check that onTypeClick never dereferences v without a guard, for animations or scroll anchoring. If it does, I have to guard it there rather than invent a fake view. I also need to check that index 0 exists before the type list has loaded. Clearing before data arrives should do nothing, not throw.

The rest of this file's work is keeping up with renames elsewhere in the editor. The listener type passed into init and stored in lutChangeListener is now LutSelectListener in the same package. The editor context's registration calls are now loadConfigs in the setup path and saveConfigs in onDestroy. Presumably they play the same roles as addConfigsCallback and removeConfigsCallback, but I should confirm that saveConfigs still unregisters this fragment. If it doesn't, a destroyed fragment stays referenced. The fragment's own callback interface renames onSeekFinished to onDialogClose, and its parameter name changes from isTry to mode. onConfirm and onCancel still pass isTry ? 1 : 0, so the values are unchanged.

Because the inner interface changes, every implementer of it elsewhere has to rename its override, or it stops compiling. I'll search for the old method name across the project. The same goes for callers of init, which must now pass a LutSelectListener. The other fragments touched by the same context renames, such as the adjust and focus screens, are handled in their own files.

For tests, I want to pin down that the new public method leaves the first type selected and the matching LUT applied, the same as a user tap on that type. It should also not crash when no view is supplied. Confirm and cancel on the seek dialog should each still report 1 when trying and 0 otherwise through onDialogClose. The fragment should register with the editor context on setup and let go of it in onDestroy.